The forms response collector no longer matches the shared response and UI-state types: the response type is losing its generic parameter, and the UI-state types are moving out of the default package into a named one. The forms screen must compile against both and keep behaving the same.

Today ResultCollector branches on the response and matches the success case as `is SuccessResponse<*>`. Once DomainResponse and SuccessResponse stop taking a type argument, that star projection no longer compiles. The leasing ResponseEmitter is moving to a plain FlowCollector<DomainResponse> for the same reason, so I drop the projection here to match. UiState now lives in the `unnamed` package, so the file needs that import. LoadingState, ButtonLoadingState, SuccessState and AlertDismissed probably need the same treatment; I still need to check how this file resolves them today.

The branch logic does not change. For the items kind, a success still casts `value.data` to List<DocumentFile>, and that cast stays unchecked because only the List itself is checked. formItems is still set before the event changes, so EmptyState observers keep seeing current items. A test should confirm that an empty response sets LoadingState or ButtonLoadingState depending on the kind, that the submit success sets SuccessState, and that on the items success formItems is filled before the event is updated.